The homework test counts lit rating stars with its own loop. That loop casts every star's drawable straight to ShapeDrawable and compares its paint colour. The discussion test already has a private helper that does the same job, but it checks each drawable's type before casting. The two copies can drift apart, and the homework copy will throw if a star isn't a ShapeDrawable. Star counting should live in one shared place that every UI test can use, with identical behaviour everywhere.

In the homework test, the check on the second chapter row finds R.id.ratingbar as a plain ViewGroup. It walks the children, casts each to ImageView, casts the drawable to ShapeDrawable, and counts paints equal to 0xFFFFB400, expecting 2. DiscussTest has a private stars(RatingBar) that counts the same colour but guards with instanceof ShapeDrawable first. Because that helper is private, the homework test can't reuse it.

I'll move stars into AppTestBase as a protected static method, keeping the guarded version. An unlit star that uses some other drawable then counts as zero instead of throwing ClassCastException. DiscussTest loses its private copy and the imports only it needed. AppTestBase picks up ImageView, ShapeDrawable and the app's RatingBar. In the homework test, the assertion becomes a single stars call on the row's ratingbar, cast to com.privavan.taokeba.myutil.RatingBar. The Drawable, ShapeDrawable and ImageView imports are no longer needed there. The cast assumes the layout's ratingbar really is that class, which I should confirm in the row layout. The assertion still pins the count of lit stars, 2, for that row.